The class that holds the current map's tile grid, walkability, bounds and map number is named Collision, and its map number field is called state. Both names are misleading. The class should be renamed to describe it as the map grid and the field as the map id, so code reads clearly.

The class named Collision does much more than collision checking. It holds the map number, mapWidth, tiles and the blocked flag. It offers isWalkable and setup, and it draws bounds and labels for the server menu scene. Callers compare Collision.state with map numbers such as 0, 1, 2, 70, 80, 200 and 201 to decide things like whether auto play is allowed, so "state" hides what the value is. I am renaming the class to MapGrid and the field to mapId, keeping every other member name and all behaviour. That way this is a pure rename and not a restructure. Splitting drawing or walkability into separate classes would widen the change for little gain.

Every reference needs updating. That covers PlayerStats, ResetStateCommand, RestartGameAction, AutoToggleTask, ServerMenu, PacketSender, MapCharacter, StatusOverlay, ResetViewAction and the tests. Comments need it too. This file's protocol note for opcode 13 names Collision.setup and should name the new class. Some comments may still say "state" after the rename and will need a look. The existing tests that assert or set the map id for login, travel and auto-play refusal should keep passing unchanged apart from the names.